The hero's gesture handling still talks to the Spine runtime through unclear short names (a track list field, a cast to an oddly named entry type, a one-letter pose reset, a listener assigned to a bare field) and through the old animation wrapper's play and queue calls. Now that the project uses the standard Spine runtime and its animation actor, this listener should use the same public API. Panning, tapping and releasing must behave exactly as before: idle plays during and after a drag, and a tap plays a random action followed by idle.

Right now the pan handler clears owner.busy, reads track 0 from owner.anim.state.b_4, casts it to com.esotericsoftware.spine.a_2.g_2, and takes the animation name from entry.a.a_5. It restarts idle through owner.anim.play only when idle is not already current, then sets owner.moved. The tap handler picks a random entry from owner.states, resets the skeleton with skeleton.c(), starts the action with state.h(action, false), sets field f to a RunnableAnimationListener wrapping a ClearDraggingRunnable, and queues looping idle through owner.anim.queue. touchUp replays idle once if moved is set. Those unclear members and the play and queue wrapper calls are what I'm replacing, now that the shared spine code is on the standard runtime.

The mapping is direct. getTracks() replaces b_4 and AnimationState.TrackEntry replaces the cast. getAnimation().getName() replaces entry.a.a_5. setToSetupPose() replaces c(), setListener replaces the field assignment, and the actor's setAnimation and addAnimation replace play and queue. For the tap I call state.setAnimation(0, action, false) directly so the listener goes on the returned entry. I pass null as the completion callback to addAnimation for idle, so nothing extra is attached there. The empty-track and null-animation guards stay, because a pan can come before any animation has started. RunnableAnimationListener has to work as an argument to TrackEntry.setListener, which probably means it extends AnimationStateAdapter. I still need to check that, along with whether other users of owner.anim still call play or queue.

A test should check four things. Panning while idle is current does not restart idle, and panning during another animation switches to looping idle on track 0. A tap resets the pose, plays the chosen action once on track 0 with ClearDraggingRunnable running on completion, and queues looping idle with no delay. touchUp after a drag sets idle once and clears moved.